Screen-view analytics events are sent every time a route's composable recomposes, not just when the screen first appears. This inflates counts for Login and the other navigation routes. Each screen view should be reported once per time the screen is shown.

Right now LoginNavigationContent calls analytics.screenView(ScreenName.Login, emptyMap()) directly in its composable body. Compose may re-run that body any number of times, and each run fires the event again. Comments next to the same pattern in the Attachments and Domain_Item routes already say this outright. The same bare call sits in the Settings, App_Chooser, Project_List, Home, Domain_Item and Attachments entries, and in the inline login and settings scenes in MainView. All of those need the same fix, or the counts will still be wrong in other places.

I'll put the call inside LaunchedEffect(Unit). The effect runs once when the entry enters composition, not on recomposition. I'm not using remember here because a side effect belongs in an effect API. If the entry leaves composition and comes back, as it probably does when navigating back to it, a new view is logged, which is what we want. A test should recompose the login content several times and check that screenView is recorded once.